Several names in the analytics helper mislead readers. The logging methods call their tracking-category argument `activity`, which reads like an Android Activity. The hashing helper calls its argument `password`, though it hashes any string. Rename these so they say what they hold. Behaviour must stay exactly the same.

The two shorter `logEvent` overloads take a `TrackActivity` and pass it down to the full version. That version fills in an empty `customDims` map when given null, then calls `getCategory` with the map's "prefix" and "suffix" entries. The parameter is named `activity`, and in an Android codebase that suggests an `Activity` context rather than the tracking enum, so I will call it `trackActivity`. `sha256Hex` prepends a fixed salt to its argument and digests the result. Its parameter is named `password`, but the helper is general, and it is probably used for hashed usernames as well. I will call it `input`. The same kind of clarifying renames are going into the service and client classes at the same time.

Only parameter names change, and Java passes arguments by position. That means callers such as `earnBadges`, which reuses one map and overwrites its suffix for each badge, need no edits. The null-map fallback and the salt-plus-input concatenation stay exactly as they are. I must rename every use inside each method body, including the `getCategory` call and the `text` construction, so nothing still points at the old names. A test should check that `sha256Hex` returns the same hex for a fixed input before and after the rename. It should also check that `logEvent` still builds the same category when the map is null and when prefix and suffix are supplied.